The modal pager fragment registers and unregisters its animation listener through the single-letter methods `d` and `s` on the animation view. These names say nothing about what they do and are fragile. Listener handling should go through the view's named animator-listener methods, with unchanged behaviour.

In `CustomAnimationModalPagerFragment`, the animation view sets the first file to play once with `loop(false)`. It then attaches `animationListener`, so that `onAnimationEnd` can start the looping second file. When the page stops being visible to the user (`!getUserVisibleHint()`), it cancels and clears the animation and detaches the listener. Both listener calls currently go through `d` and `s`, whose meaning is unclear from the names. I am switching them to `addAnimatorListener` and `removeAnimatorListener`, which state the intent. These are probably what the library expects callers to use. The sibling `CustomAnimationViewPagerFragment` uses the same pattern and needs the same swap in all three places so the two stay consistent.

Add and remove must stay paired. Otherwise the listener could fire after the page is hidden, or be added twice on repeated visibility changes. The postDelayed runnable still does not check that the view exists; that is a separate concern. A test should show that one pass through hidden-to-visible ends with exactly one listener registered, that hiding leaves none, and that the looping second file still starts after the first ends.